The eContext payment component is out of step with the rest of the checkout code. It still builds and exposes its state with the external coroutines flow and scope types, and it still reads form data through accessor methods. The other payment components, such as PayTo, pay-by-bank and Melrivel, are being moved to the project's own flow holders, scope type and helper utilities. eContext needs the same move so that it matches the shared component interface and the renderer it reports to. Validation rules, the initial invalid request, submit behaviour and the analytics log tag must all stay exactly as they are.

Right now EContextComponent creates its five state fields with StateFlowKt.MutableStateFlow. Its getters return kotlinx Flow, and observeFlow takes a kotlinx CoroutineScope. buildRequest casts the resourceProvider result to PaymentComponentState. The form is read through getters on EContextInputData and EContextOutputData, and strings are handled with StringsKt.isBlank, trimStart, substringBefore, substringAfterLast and removeSuffix. Logging goes through isLevelEnabled and logWithLevel. The component already publishes with .k(null, value), and in the current code that call is made on fields typed as MutableStateFlow.

The need comes from the surrounding code. PayTo, pay-by-bank and Melrivel are moving their fields to the f2_2 holder, their getters to j_2 and their scopes to f0_2. EContextComponentApi and viewRenderer.observeInteraction probably expect those types now, so this class has to follow. The request type also changes to CardRequest, which is what resourceProvider is expected to produce here. I still need to confirm that the factory really returns that type for eContext, so the cast cannot fail at runtime.

The other components build their holders in two different ways. PayTo uses u_2.c, and pay-by-bank uses CoroutineLauncher.create. I'll follow pay-by-bank and use CoroutineLauncher.create, because it has the same shape: one initial value per holder, built in constructor order. That order must not change. formState is filled with five empty strings before createValidatedForm runs, and validatedFormFlow is assigned before buildRequest calls getFormValue. resultFlowRef must stay the same object as resultFlow, so that edits made in updateFields reach observeFlow. validationFlow and stateFlow must share one holder that keeps PayButtonConfig.INSTANCE.

The helper swaps are where the behaviour could change without anyone noticing, and the names are unclear, so I'll check each one against what it replaces. StringsKt.Q must be the blank check. If it were the opposite, every name field would flip between valid and invalid. StringsKt.m0 with a single '0' must strip only leading zeros before the country code is concatenated. g0 and f0 have to reproduce the "before '$'" and "after last '.'" logic, with the same fallback when the character is missing, and f0's argument order needs a second look. X must drop a trailing "Kt" so that the tag stays "CO.EContextComponent". The PaymentComponentData call now passes paymentMethod, orderRequest and amount, followed by nulls and the mask 16376. I have to check that this mask leaves every parameter after the first three at its default, and that no field gets an explicit null where it used to have a default.

Reading fields directly, as in data.firstName and stateData.firstNameState, has to return the same values the getters did. Those classes need to expose public fields, so I'll check them. The validity rule stays the same: all four states must carry Empty2. An empty email is still always Invalid, so the first request is never valid. submit still sends whatever resultFlow last held. In observeFlow, the renderer is still wired before analytics is initialized, and the RENDERED event is tracked after that.

Tests should cover the following. The initial request is invalid. After valid names, a valid phone number and a valid email are filled in, the request becomes valid. A blank first or last name makes it invalid. Leading zeros are removed from the mobile number. submit hands the latest request to the renderer. getButtonState returns the same object as validationFlow. The verbose log tag is exactly "CO.EContextComponent".